On the school favourites (collect) screen, a failed pull-to-refresh wipes the list the user is looking at, so a network hiccup leaves a blank screen. A failed "load more" leaves the page counter advanced, so the next attempt skips a page of results. Responses that come back late, after the user has already refreshed or scrolled on, can also land on the wrong page and mix up the list. A failed refresh should keep the current list. A failed load-more should retry the same page. A stale response should not change the list.

Right now `onRefresh` sets `mPage = 1` and calls `schoolsList.clear()` before it calls `getSchoolList()`. The list is gone before we know whether the request will succeed, and if it fails nothing is put back. `onLoadMore` increments `mPage` first, and neither `onFault` nor `onNetError` touches it. A failed page 2 leaves `mPage` at 2, so the next load-more asks for page 3 and page 2 is never loaded. Also, `onSuccess` reads the live `mPage` field to decide whether to clear or append. If the user pulls down while a page-2 request is in flight, the page-2 response then sees `mPage == 1` and replaces the list with the wrong page.

The root problem is that the callbacks read shared mutable state, not the page they actually requested. I'll capture `final int requestPage = mPage` in `getSchoolList()` and make every decision from that. `onSuccess` clears and replaces when `requestPage == 1`, and appends otherwise. The early clear in `onRefresh` goes away, because the page-1 success path already clears before `addAll`. I could instead snapshot the list and restore it on failure, but that adds state for nothing once the replace happens on success.

For stale responses, when `requestPage != mPage` the callback stops both refresh and load-more indicators and returns without touching the list. That is a cheap guard and needs no request cancellation. On failure, I roll `mPage` back by one only if `requestPage == mPage && mPage > 1`. That way a stale failure does not undo a newer request's counter, and a failed refresh never drops below 1. One edge remains: a refresh and a load-more racing to the same page number. I'll accept that for now. Both `onFault` and `onNetError` need the same rollback. The class comment on `mPage` should now say the decision uses the requested page, and the inline comments in `onRefresh` and `onLoadMore` need updating to match.

Tests should check these cases:
- A refresh failure leaves `schoolsList` intact.
- A load-more failure restores `mPage`, so the retry requests the same `pageNum`.
- A page-2 success that arrives after a refresh reset does not alter the list.
- Two successful pages of 10 still give 20 records.
- A page-1 success still replaces the list rather than appending.